The project-info screens use the raw numbers 4000, 4001 and 4002 to tie list rows to their view delegates. Both fragments build the rows, and each delegate matches on the same literal. A typo or a collision would silently show the wrong layout or none at all. The values should be defined once and shared.

Right now ConspicuousInfoVD claims any BaseTypeBean whose getType() equals 4000. DescibeTitleInfoVD matches 4001, and AttachmentListVD matches 4002. BussinessAndProjectInfoFragment and TOBussinessAndProjectInfoFragment set those same literals when they build the option rows, attachment titles and attachment items. Nothing links the producer to the consumer except the repeated number, so one mistyped value breaks the mapping and nobody gets a warning. I'll use named constants in the existing contstant package, next to ProjectOrderExamineType and UrlConstant, and reference them on both sides instead of the literals.

The numeric values have to stay exactly the same so nothing changes for the user. I'll check the project for any other 4000, 4001 or 4002 literals still used as item types, and check that these values don't clash with other constants already in ItemTypeConstant. The KDoc on the delegates still mentions the raw numbers, which is fine for now. A test should confirm that each delegate's isForViewType accepts the constant the fragments assign and rejects the other two.